In the two-column content list, the countdown shown on an item's message text misbehaves while scrolling. When rows are recycled, countdowns started for earlier items keep running and overwrite the text of whatever item the view now shows. Also, when a countdown to a start time runs out, the item says the event has ended with a replay offered, when it has actually just started. Countdowns should stay tied to the item on screen, and reaching zero should show "正在直播，立即观看".

The countdown branch fires an anonymous CountDownTimer counting down from start − currentTime in MINUTE_MILLIS steps. Nothing keeps a reference to it, so it cannot be stopped. RecyclerView reuses holders, so binding a new item to the same messageView leaves the old timer running. Its onTick and onFinish keep writing into the shared TextView and clobber the new item's text. Its onFinish also writes "已结束，观看回放". That is wrong, because the timer counts down to the start, so at zero the broadcast is live and the text should read "正在直播，立即观看".

I'll store the started timer as the TextView's tag. At the top of onBindViewHolder, after the early return, I cancel any timer found in that tag and clear it. I use the view tag instead of a map keyed by position because the timer belongs to the view, not the data, and the tag needs no extra bookkeeping. The instanceof check covers the case where the tag is null or something else. I should check whether anything else sets a tag on messageView. Cancelling in onViewRecycled might also be worth adding. A test should bind a counting-down item, rebind the holder to a non-countdown item, and confirm the old timer no longer changes the text. It should also confirm the finish text.